The Jobs tab's top bar shows only the "Jobs" title, or the search field when search is active. Its filter action never appears, so users can't open search or narrow the job list by text. Tapping filter should reveal a Search field. Typing should keep only matching jobs, and a search with no matches should show "No Jobs".

Today the kind-2 branch of ContentLambda opens a group keyed on whether `target` is TRUE. In that case it builds a search input from the view model's `searchQuery`; otherwise it emits the "Jobs" text. Then it closes the group with `q(false)`. Nothing wraps these in an app bar node, and `TopBarContent` is never invoked. So the bar's actions, including the filter control, are probably never emitted, and a tap on "filter" has nothing to land on.

I'll open an "appbar" node with `M3.start` before the title branch. After the title I'll invoke `TopBarContent` with `flag`, the same `target` boolean, the `AgencyStreamViewModel` and the `f2.c1_2` holder, then call `M3.end`. Reusing `TopBarContent` probably keeps the toggle logic in one place instead of rebuilding an action button inline here. I still need to check what it renders.

The start and end calls have to balance inside the `a0`/`q(false)` group, and the casts of `a` and `b` must match what `TopBarContent` expects. The test should tap "filter" and wait for "Search". Typing "fall" should leave "Medical Assist" visible and remove "Structure Fire" and "Wires Down". Typing "no such job" should show "No Jobs" without "Medical Assist".